On the form sign-off screen, when a form has more than one table, I can tick only the header box of a table that has no rows, enter a comment and press approve. The app then tries to sign the form even though no actual row is selected, and a sign-off request goes out with no key behind it. Approving with nothing real selected should be refused the same way as approving with nothing ticked at all. No sign-off should be recorded, and I should stay on the screen.

In the approve handler of AtyFormDetail, the code walks the check boxes in the list and builds two buffers, rowIdBuffer and keyIdBuffer, from what is ticked. It then refuses to submit only when rowIdBuffer is empty: it shows a toast and stops. Otherwise it goes on to submit the form with opt type 1341 for approve or 1344 for reject, using the key IDs it collected. The guard looks at one of the two buffers and assumes the other follows from it.

That assumption breaks for a table with no rows. A ticked header box of an empty table probably still puts something into rowIdBuffer, but there is no row under it to supply a KeyID, so keyIdBuffer stays empty. The guard passes and the upload runs with nothing to sign. What actually identifies the records being signed is the key list, so an empty keyIdBuffer should block submission just as an empty rowIdBuffer does.

The smallest fix is to widen the existing guard so that it also checks keyIdBuffer with TextUtils.isEmpty and takes the same toast-and-stop path. I could instead change how header boxes of empty tables add to rowIdBuffer, or hide or disable those boxes. That would touch the selection logic and the layout for a case the submit check can reject cleanly at one point. I also want header-only selections to behave exactly like "nothing selected", and the existing branch already defines that behaviour. The toast text stays as it is, an empty string. I am leaving that alone here.

For edge cases, a normal selection where rows with KeyIDs are ticked must still submit as before. The single-table approve test in this class, which expects a pzSignDone record with KeyID K1, OptType 1341 and the comment, should keep passing. A mixed selection, with an empty table's header plus a real row, still has a non-empty key list and still submits. That seems right, though I have not tried to reason about whether the stray row ID then reaches the request.

The test should build a form with two titles: a plain one and a second one marked as Table 2 with the same columns. It should add one row with KeyID K1, launch AtyFormDetail logged in, and wait for the reminder prompt. Then it collects every view with id check_box_one under ly_list, expects three of them, scrolls the third into view and taps it. That third box is the one for the table with no rows. After entering "同意" and pressing btn_upload, the test should check that the pzSignDone store is still empty and that the activity is not finishing. That pins down both that nothing was sent and that the user is kept on the screen. The test needs a small recursive helper to find the boxes, along with the matching imports.